The cart delete callback and its view interface name their two lists as cart item ids and sku ids. They actually carry adapter row positions and cart ids. The names should say what the lists really hold, so nobody passes or reads the wrong values when deleting cart rows.

Today CartDeleteCallback takes a List<Int> named cartItemIds and a List<Long> named skuIds. Its onSuccess passes both to session.view.deleteSuccess together with data.data, and the response itself holds only a string. In CartFragment the first list is already treated as selectedPositions. The second is treated as ids that are looked up by scanning homeAdapter.items. So the labels in the callback and in CartDeleteView do not match what callers supply or what the fragment expects. I'll rename them to positions and cartIds in the callback constructor, in the KDoc, and in CartDeleteView.deleteSuccess. In the fragment override, selectedItemIds becomes cartIds. I'm renaming rather than reordering or retyping, because the types and the argument order are already right. Only the names mislead.

Behaviour should stay identical: the same lists, in the same order, passed straight through. One risk is Kotlin named arguments. Any place that builds CartDeleteCallback or calls deleteSuccess with cartItemIds = or skuIds = would stop compiling, so I still need to check every caller. A test should pin that deleteSuccess gets the constructor's positions first and cartIds second, unchanged, along with the response string.